Rounding of floats to ints goes through a project-local RoundingUtil helper with several entry points (round, roundToInt, toIndex), so call sites depend on a private wrapper. Switch them to the standard Kotlin rounding, so rounding behaves uniformly everywhere and the helper can be retired.

In this file the label text size is set from RoundingUtil.round(this.textScale * 0.5F) multiplied by strokeWidth. The same kind of rounding shows up elsewhere under different helper names: roundToInt in the edge-effect, canvas, pager, scroller and dp-to-px code, and toIndex in StatefulLambda. I am replacing them all with kotlin.math.MathKt.roundToInt rather than merging RoundingUtil into one method, because the standard library already does this and a wrapper only adds indirection. Each file needs the MathKt import.

The risk is in the details. roundToInt rounds halves up and throws on NaN. I don't know whether RoundingUtil.round or toIndex did the same with halves, NaN or overflow, so I still need to read them before deleting anything. If textScale can ever be NaN, the text size would now throw. A test should pin textScale values whose half lands exactly on .5, for example 3 and 5, and check the resulting text size.